The class screen misbehaves once a class has been saved and the user keeps working on it.

If I rename a class, save, then tap edit and cancel, the screen goes back to the name it had before the save. If I save and then add or delete teams and save again, those team changes never reach the server. Separately, after adding a team in edit mode, the new row does not always get laid out in the teams list.

Teachers usually make several rounds of edits on one class, so every change after the first save needs to stick, and every team needs to show in the list.

A save does more than queue a transaction. When the server replies, the app data comes back and `PaxisApplication.dataModel` is replaced with a new object. The class screen probably keeps the `ClassModel` it was opened with, plus whatever copy it uses to restore on cancel. After a save, those point into the old data model, which nothing reads any more. Cancel then restores the pre-save snapshot. Team adds and deletes land on an orphaned class and never get queued against the class the app now holds. `GameFragment` has the same stale-reference problem: its goal milestone check should look the class up by GUID in the current data model, not use the `classModel` field. I want the class screen fixed the same way, re-resolving the class by GUID from `PaxisApplication.dataModel` whenever it acts after a save. I prefer that to patching the replacement code to mutate the old object in place, because other screens probably already rely on the model being swapped.

The layout problem is separate. With two existing teams, adding a third should leave three child views in `teams_recycler_view`. The list probably has a fixed or stale height inside the scrolling form, so the new row is never attached. I still need to check the layout and the adapter notification before I decide how to fix it.

The tests go in the class fragment test. I'm adding a `save` helper that clicks the save menu item and waits until `PaxisApplication.dataModel` is a different object. That makes the server round trip explicit, so the tests hit the real post-save state. One test renames 2A, saves, edits, cancels, and expects the saved name. Another saves once, adds a team named Hawks, swipes away the second row and confirms, saves again, and expects the server's data for c-1 to list exactly Owls then Hawks. That checks ordering and that the delete took effect. The third adds a team and expects three laid-out children.

Another test, for an install migrated from version 41 with no school stored, needs to read the class list rows. So I'm making the `rows` helper public rather than copying it.